WallpaperClickListener's constructor requires a trailing int that is ignored. Its own comment says it is a switch id that plays no part. Callers have to pass a meaningless number, which misleads readers. The listener should take only the context and the wallpaper it opens.

Today WallpaperClickListener's constructor takes a Context, a Wallpaper and an int id. It stores the first two and never reads the id. The class comment even admits the int is a switch id that does nothing. Any caller has to pass some arbitrary number, and a reader naturally wonders what it controls. Keeping the parameter and documenting it better would only keep that confusion going. Dropping it makes the signature say what the listener actually needs.

Removing a constructor parameter breaks every call site. So I need to find each place that constructs WallpaperClickListener, probably in the upload adapter, and drop the extra argument there. The doc comment should shrink to just say the listener opens the wallpaper screen for an upload row. Click behaviour does not change, since the int was never used. A simple test is that constructing the listener with a context and a wallpaper and triggering a click still opens the wallpaper screen for that wallpaper.